The Google provider reports successful login, logout, achievement reveal, unlock and increment, and leaderboard score submission by building a result with a bare literal `0` as its code. Other providers are moving to the named success code that the result type defines, so the Google provider is now the odd one out. Success results here should use that same named code, so that all providers read alike and a reader does not have to know that `0` means success. What callers receive must not change.

Right now `ProviderGoogleImpl` builds each success with `new ResultAPI(0, Code.Success)`. That happens in the login listener callback, the logout listener callback, and in the `onComplete` handlers of the three achievement tasks (reveal, unlock, increment) and of the leaderboard score submission. The failure branches of those same handlers use `-8` together with a specific `Code` value. The literal `0` works, but it is a magic number. It carries the same meaning as the named success constant on `ResultAPI` that the QQ and Facebook providers are switching to in this same pass, and that keeps the two in step only by convention.

My fix is to replace each `0` with `ResultAPI.SUCCESS`. The `Code.Success` argument and the surrounding logic stay untouched. Nothing else about these call sites changes: the logout and login listeners are still nulled right after they are answered, and the `task.isSuccessful()` checks stay as they are. I could also use the no-argument `ResultAPI()` constructor, which the Facebook provider uses on one path. That would mean assuming it defaults to success with `Code.Success`, and I would rather keep the code and the `Code` both explicit, matching the other edits. I am leaving the `-8` failure codes alone in this pass. They pair with distinct `Code` values, and changing them would widen the scope beyond success results.

The one thing I have to confirm is that `ResultAPI.SUCCESS` really equals `0`. Any caller, or any `isSuccess()`-style check inside `ResultAPI`, that compares the numeric code against `0` would otherwise start seeing failures. I expect that it is `0`, but I need to check the constant's definition before relying on it. It is also worth a look at whether any other success paths in this file still pass a literal `0`.

A test should drive each Google success path — login, logout, reveal, unlock, increment, submitScore — with a completed, successful task or callback. It should assert that the delivered `ResultAPI` reports success, has code `Code.Success`, and has the same numeric value as before. Failure paths should still deliver their existing `-8` results unchanged.